The "add more columns" footer at the bottom of the home column list does nothing when tapped. Tapping it should open the study column screen, where users can add and reorder their study columns. Today there is no way to get to that screen from the home list.

In HomeColumnFragment I inflate fragment_home_more_learn_layout as the footer and hand it to adapter.setFooterView. Nothing sets a click listener on it, so the rl_add_more_column row looks tappable but is inert. The simplest fix is to find that view in the inflated footer and have it start StudyColumnActivity with a plain Intent built from context. The intent carries no extras, so the activity has to fall back to a sensible default mode. I still need to check which one, since StudyColumnFragment reads EXTRA_COLUMN_TYPE with values page_edit and page_all.

Opening that screen only makes sense if its saved order matches what the home list reads. The home structure holds category names like "memorize", but StudyColumnFragment casts each entry to Int, so names become null and no section is added. saveStructSort2 also writes integer codes back. So at the same time I'm switching StudyColumnFragment to map between names and the 0–3 codes through CATEGORY_NAMES, in both directions. A test should check that tapping the footer launches StudyColumnActivity, and that a saved string order round-trips through that screen unchanged.